In the expected-vehicle date picker callback in the progress timeline day fragment, the lambda parameter is named `orderBy`, but it actually carries the chosen date range. The misleading name makes the load logic hard to follow. Rename it so the callback reads correctly.

When `isCheckExpect` is false, the fragment shows `llVehiceleExpect` and opens a `ChoseTimeExpectVehicleDialog`. Its click callback receives a value, stores it in `dateCheckInLoad`, clears `roidLoad`, and passes it as the second argument of `loadDataRo("", …, "=HRO", "0")`. The parameter is called `orderBy`, yet it is plainly the picked date span, since it is stored as the check-in date and passed in the date position. Anyone reading the code would think it is a sort key. I rename it to `dateFromTo`.

This is purely a local rename inside the lambda. Its two uses, the assignment and the `loadDataRo` call, change with it. The dialog's listener interface and every other caller stay as they are, so no other file is touched. Behavior does not change: the same value still reaches `dateCheckInLoad` and `loadDataRo`, `roidLoad` is still cleared, and the dialog still dismisses. A quick check that choosing a range still reloads the list is enough.